An SslSupport that is never told whether to check certificates currently does not check them, so a client left at the default connects to a server whose certificate it does not know. Certificate checking should be on unless explicitly turned off, and the tests should confirm that.

Today the checkCertificates field in SslSupport is a plain boolean with no initialiser, so it starts as false. Checking only happens when a caller remembers to call setCheckCertificates(true). I want the field to start as true, so the default case refuses unknown peers. Callers who want the old lenient behaviour can still call setCheckCertificates(false). Other code that relied on the old default probably needs a look.

The test helper ssl(...) always calls setCheckCertificates with a primitive boolean, so no test can currently reach the default. I'll change its parameter to a Boolean and skip the setter when it is null, with a short comment saying null keeps the default. Existing callers pass true or false literals, which autobox, so they keep working. The test should pin down that a client left at the default refuses an unknown server, exactly like one with checking set explicitly. I'll add that case next to the existing explicit one and rename the test to match.